Per-site CSS can't be saved, checked or loaded because the file-name helper it relies on doesn't exist, so the code doesn't build. Each site's CSS file should get a stable name derived from the site name, consistent with the naming other stores use.

CssFileStore builds its file name in three places: the save path, the existence check and the load path. Each does this with ByteUtils.toFileName(siteName), adds ".css", and resolves the result in StorageHelper.getCookiesDirectory(). ByteUtils has no such method, and other callers reach for hash and encode, which it also lacks. The fix is one helper that every caller shares, a lower-case hex MD5 of the UTF-8 text. I switch all three call sites together, because if save and load named files differently, stored CSS would be orphaned. A per-class private helper would invite that drift again. The null guards on siteName stay, so md5's null return never reaches the path.

The AutoFillManager keys, PictureItem's cache name and ByteUtils itself move to the same helper at the same time. Any CSS files already on disk under an earlier naming scheme probably won't be found afterwards, which still needs a look. A test should save CSS for a site name, then confirm that the existence check returns true and that loading returns the same text through the same digest-named file. It should also check that a null site name returns early from all three methods.